The app-startup Robolectric test in StartApp only drives the activity lifecycle, the rate popup, and the sharing module. The rewarded-video ad paths for Appodeal and Chartboost are never exercised. A crash there would go unnoticed until it shows up on a device. The smoke test should also cover showing a rewarded video from each ad provider while the activity is alive.

Right now the test builds AppActivity through a controller and sends "showRatePopup" to the SHARING_MODULE through AndroidNDKHelper.ReceiveCppMessage. It prints the next started activity, then pauses, stops and destroys the controller and idles the main looper. Nothing in it touches the ad wrappers. The rewarded-video calls in the mlAppodeal and ChartBoost classes can therefore throw without the test noticing, for example if the SDK isn't initialised or they're called off the expected thread.

I'll call mlAppodeal.playRewardVideoAd() and ChartBoost.showRewardedVideo() right after the rate-popup check, before the controller tears down. That way they run against a live activity. It's the same direct static-call style the test already uses for AndroidNDKHelper.

I'm not routing these calls through ReceiveCppMessage, because the message names for the ad modules would still need checking. Both wrappers need to be imported. The test asserts only that neither call throws under Robolectric. It probably can't check whether an ad was actually shown.